The application exposes its repositories as `dataRepository` and `entryRepository`, names that say nothing about what they hold. Other code reaches for `mealLogRepository`, `goalRepository` and `localDataWiper` through separate imports. The repository names should match what they hold, so meal and goal data are reached under clear names and every caller, tests included, agrees on them.

`LanvarixApplication` holds a `MealRepository` in a field named `dataRepository` and a `DailyNutritionRepository` in one named `entryRepository`. Those names hide which data each one serves. The settings wiring meanwhile imports `com.lanvarix.app.mealLogRepository` and `goalRepository` as separate symbols. I am renaming the fields to `mealRepository` and `goalRepository` so the names follow the repository types and the daily goal DAO. Callers then read them straight off the application object and those imports go away. Keeping the old names and adding aliases on top would just leave two names for one thing.

Every user of the old names has to move with the rename. That includes this Log tab test: its `todaysKcal` helper sums today's logs through the meal repository, and its edit/delete test seeds entries with `addEntries`. I am only changing the references there. The kcal summing and the test assertions stay as they are, so the test keeps checking the same list, total and delete-confirmation behaviour under the new name. Other call sites probably exist and still need a look.